The PIN-entry code in Ped has several bugs. On the touch-screen path, GetPinBlock ignores the caller's format data. RSA modulus lengths above 255 bytes get truncated when verifying an offline cipher PIN or writing an RSA key, so 2048-bit keys fail. While a PIN is being typed, the '*' display counter decrements pRead[0], which is the same buffer that later holds the PIN block length. TPInputPwdDlg also writes PIN block bytes to the log, and its endDialog can leave handlers or a receiver registered. All of these need fixing so PIN results are correct and the dialog cleans up after itself.

On the non-touch branch of the online PIN entry, fmtdata is honoured. On the touch branch, PedGetOnlinePinBlkInit_TP is called with null where fmtdata belongs. The comment there says the touch init repeats the same packing as the other path, so passing null means any caller-supplied format data is silently dropped when the device uses the touch keypad. The fix is to forward fmtdata and update the comment. The 64-byte keys buffer stays as it is.

Every PedVerifyCipherPin call casts modlen to byte, and so does PedVerifyCipherPinTP in PedVerifyCipherPinInit_TP and PedWriteRsaKey in WriteRsaKey. A 2048-bit modulus is 256 bytes, and (byte)256 is 0, so the native layer gets a zero or wrapped length. WriteRsaKey is odd here: explen already goes through as an int while modlen and iccrandomlen are narrowed. I will pass modlen as an int at all five call sites. For that to compile, the native declarations' modlen parameter has to become int, and the JNI side has to read it as a jint. That lives elsewhere and still needs a look. explen and iccrandomlen keep their byte casts, because exponents and ICC challenges stay small.

The key-press display in the GetPin polling loop is a real bug. When GetPin reports case 1, the worker thread calls sendEmptyMessage(2). The main-looper handler then runs while(pRead[0]--!=0), which counts down the shared array in place to build the '*' string. That loop both destroys the value and reads it at a later, unsynchronised moment. Meanwhile the worker goes on polling every 150 ms into the same pRead. In case 2, pRead is expected to hold the length byte followed by the block, so a late handler run could decrement that length. Locking or copying the array would be heavier than needed. Instead I take pRead[0] at the moment of posting, using obtainMessage(2, pRead[0], 0), and the handler counts down msg.arg1, which belongs only to that message. The javadoc should say the count travels with the message.

In TPInputPwdDlg, the case-2 path logs pRead[0] through pRead[9]. Those are the length and the first PIN block bytes. Only the length should be logged. endDialog calls myHandler.removeCallbacks with no null check. It never cancels WaitActionTimeout on WaitSendKeyLayoutMsgTimeoutHandler and never unregisters mRecvForKeyBoardLayout, so a dialog that closes early can be woken up later. I will null-guard the handler, remove the timeout callback, and unregister the receiver. That unregister must catch IllegalArgumentException, because the receiver is not registered when the dialog is no longer waiting for key coordinates. The timeout-retry path has to unregister too before it calls init() again, or the re-registration stacks receivers. The cancel click must also tolerate a null popupWindow.

The edge cases are a count of zero, where the while loop produces an empty string as it did before, and a cancel or timeout that arrives before the layout broadcast. The second one is exactly where the guarded unregister matters.

Tests should check that a touch GetPinBlock still decrypts to the expected clear block and that no log message contains consecutive block bytes. They should check that cancelling works both through BACK and through the on-screen "取消" key, and that a second PIN entry after a cancel still returns 60001. It would also be good to cover VerifyCipherPin and WriteRsaKey with a 256-byte modulus, so the length that reaches the native layer is 256 and not 0.